The receptionist order detail screen has several faults that together make orders come out wrong. Ticking "give free" on a line takes its price off the total, but unticking it does not put the price back. A two-character phone number for a call-clock technician crashes the submit instead of showing the "enter the last four digits" prompt. Commodities that need a technician do not all end up at the end of the list. The selected way of assigning a technician is not kept correctly. The card-lookup request can confuse other requests. Totals, row order and the submitted order should all be reliable.

The gift checkbox listener saves totalPrice in f, sets the gift flag when checked, and then subtracts bean.getPrice() if the flag is 1, or else sets totalPrice back to f. On uncheck, f is already the reduced total, so nothing is restored. The old comment even says so. The fix on uncheck is f plus the unit price, and the comment should change with it. A test should put a tea priced 18 on the order, click the check to see "¥0.00", then click again to see "¥18.00".

The loop that moves commodities with getIs_need() == 1 to the end appends the item and then removes it at index i. That shifts the next item into slot i, and ++i then skips it. Two adjacent technician items therefore leave one behind. The loop also runs up to the live size, so it reaches the items it already moved and moves them again, which mixes up their order. I step i back after a move and shrink the bound n, which starts at the original size. Each original item is then looked at once and the moved items keep their relative order. The comment below says this ordering decides row tags and the submitted order, so it matters.

The submit path checks technician_way 3 items under pre_type 0 with substring(length - 4) as soon as the phone is non-empty. A one-to-three-character phone throws instead of stopping the submission. I add a length < 4 check to the same condition so it shows "请输入手机号后4位" and dismisses maskView like the other cases. The "mobile" field uses the same substring for every item, not only the checked ones. So I clamp its start with Math.max(0, …), and a short phone on an item that skips the check is sent as it is instead of crashing. A test should choose radio_call, enter tech no "A02" and phone "12", commit, and expect that toast.

The radio state is wrong in two places. The radio_call branch stores R.id.radio_clock as the checked id, so redrawing the row probably shows the wrong button. It should store R.id.radio_call. In the technician-board result, both branches call setCheckedRadioButtonId(getCheckedRadioButtonId()), which does nothing, but they also set technician_way to ASSIGN_BOARD. The stored button should be R.id.radio_board so it matches the way.

The find-card request calls setCurrentType(typeFindCard) on the shared this.handler. If another request is still running on that handler, its reply is probably handled as a find-card result, or the other request resets the type before this reply arrives. Other paths may depend on this.handler's type, so I leave the shared handler alone. Instead I give this request its own ResponseHandler built from this activity. I still need to check that ResponseHandler's constructor sends typeFindCard replies back into the same activity callback as before, so the lookup result is still handled.

Beyond the two test cases above, a test with two adjacent technician items would cover the reordering. I am leaving that for now, because the test helpers may not build such an order easily.